The setters in the BookMyShow model, and in similar models elsewhere, take parameters with a trailing "2", such as blnSuccess2 and strData2. This is noise that makes the classes harder to read. Each parameter should have the same name as the field it assigns, with behaviour unchanged.

Every setter in BookMyShow assigns a parameter to a same-named field: blnSuccess, intException, intExceptionEx, strData (a List<StrDatum>) and strException. Each parameter carries a "2" suffix, which is unclear and reads as an accident. The usual Java convention is to give the parameter the field's name and write this.field = field. I am doing that instead of picking a new prefix such as "new" or "value", because the same pattern shows up in StrDatum, StrData, InboxRequestRegionModel and LazyPayDataModel, and those get the same cleanup.

The one real risk is shadowing. Once a parameter has the field's name, a bare name on the right side means the parameter, so every assignment has to keep "this." on the left. It does in every setter here. Parameter names are not part of the Java signature, so callers are unaffected, as are getters and field names. I do not expect to write a new test. A simple set-then-get check on each setter would confirm the value still reaches the field.